Two failures currently break the reader and the shelf. If the server call that records reading progress fails while someone pages through a book, the error goes unhandled and the reader can crash. If a WeChat login started from the shelf is refused, the error toast appears but the loading dialog stays open and blocks the screen. Both failures should be harmless: reading goes on, and a refused login leaves the shelf usable.

In ReadPresenter, the subscribe call that reports reading progress to the server takes only a success lambda, and so does the call for the VIP time. When the request errors, RxJava has no error consumer to send it to, and it probably ends in the thread's uncaught-exception handler, which is a crash on a device. The fix is to pass LogUtils::e as the error consumer on both. Logging is enough here because nothing the user sees depends on these calls. The shareBook success branch also reads getData().params without checking for null. I will treat a success that comes back without data the same as a failure and route it to mView.faild.

In BookSelfFragment, loginFaild shows the toast but never calls dismissLoading, even though the login path opened the loading dialog. Adding dismissLoading there closes it. In the same class, deleteSuccess removes the row at deletePosition, which can point at the wrong book if the list reloads while the delete is pending. I will remember the book's fiction_target when the user confirms and remove the row that matches it.

The tests should pin both user-visible failures. For the reader, install an uncaught-exception handler that collects throwables, fail the endpoint user/user/book-reading-add, turn pages into the second chapter, and assert that nothing was collected. For the shelf, fail user/login/signin with a message, go through tv_add to the login dialog, tap iv_weixin, wait for the toast, and assert the latest dialog is no longer showing.